The property register parser builds its map shapes and formats property names with its own separate helpers, unlike the rest of the app. Place-name results already format names through the shared favourites formatting, and the app has a common map model for polygons and polylines. Property boundaries and lines should be built on that same shared model, and property names should be formatted the same way as elsewhere. This keeps drawing and naming consistent and leaves one set of shape and text code to maintain.

Today PropertyRegister turns the GeoJSON reply into shapes through PolygonStyle and PolylineStyle from the shapes package. It formats the area and tract of a designation through TextUtil.format. Polygons take the scaled strokeWidth, a cyan stroke and a cyan fill at alpha 0x66. Lines get a fixed width of 10, cyan colour and zIndex 25, and their points are added one by one with addPoint. The values themselves are fine. The problem is that this is a parallel set of types, while other code such as PlaceName already uses FavoriteUtils.formatName.

I am moving the file to the PolygonOptions and PolylineOptions types in mapmodel and to FavoriteUtils.formatName. I keep every field assignment as it is: strokeWidth, strokeColor, width, color and zIndex all stay. Only the point call changes, because the shared polyline type appends with add. I could add adapters that convert the old style objects, but that would keep two models alive. The point of this work is to have one.

Some things still need a look. The types of the collections behind pa.lines, and wherever polygons are stored, must accept the new option types, and whoever draws them has to read the new classes. formatName may not produce exactly the same text as TextUtil.format. The shortName built here also looks unused locally, so that needs checking too.

A test should parse a sample reply and check three things. The polygon keeps its stroke and fill values. A line keeps width 10, cyan and zIndex 25, with its points in order. An empty coordinates array still produces no polygon.